The fallback path in BranchedCallback uses PurchaseErrorCode.PurchaseInvalidError when no existing purchase matches the SKU. It should use the PurchasesErrorCode enum from com.revenuecat.purchases, as sibling code does, so this file builds and its errors match the rest of the SDK.

Right now, when the lookup for an existing purchase comes back null, BranchedCallback calls error.invoke with a PurchaseFailure built from PurchaseErrorCode.PurchaseInvalidError. The message is "Couldn't find existing purchase for SKU: %s", formatted with productId. The other classes that report errors, such as CommonUtils2, ActionRunnable3 and CallbackInvoker, are moving to com.revenuecat.purchases.PurchasesErrorCode. This file has to follow or it will reference the wrong type. The fix is to import PurchasesErrorCode and use its PurchaseInvalidError constant. That is the same constant CommonUtils2 maps the missing-Google-product-ID and web-redemption backend errors to, so callers can't tell this failure apart by a different category.

I leave the message, the success branch and the VoidValue return alone. I still need to check that the PurchaseFailure constructor accepts a PurchasesErrorCode. A test should check that a missing SKU produces a failure with PurchaseInvalidError and the productId in the message.